In the bill entity comment UI bean, getUsrTs only works if getUsrId has already been called. For a loaded comment, calling it first fails on a null timestamp. The bean should give the formatted timestamp no matter which getter a page calls first.

Today getUsrTs returns "" when the value object's bill entity number is 0. Otherwise it calls userTimeStamp.toString() and slices the result into MM/dd/yyyy HH:mm. userTimeStamp is set only as a side effect of getUsrId, and the Javadoc on getUsrId warns callers to call it first. So any page that renders the timestamp before the user id gets a NullPointerException. I'd rather not lean on that documented ordering. The fix is for getUsrTs to call getUsrId itself when userTimeStamp is still null, after the bill-entity-number-0 check. That way it reuses the existing loading path and does not duplicate the query.

getUsrId throws SQLException, so getUsrTs now has to declare it too. Any callers of getUsrTs probably need a look to make sure they handle that. The Javadoc on getUsrId also needs rewording. The policy comment bean has the same flaw and needs the same fix. A test should load a comment and call getUsrTs first, then check that it returns the formatted MM/dd/yyyy HH:mm text. It should also check that an empty value object still yields "".